In the web browser activity's dark-theme setup, the WebView feature checks use bare string literals and the dark settings use the bare number 2. Readers cannot tell what is requested. The behaviour should stay identical but read clearly, matching the named-constant cleanup elsewhere in the login module.

When the device is in night mode and the WebView settings are non-null, NidWebBrowserActivity checks `WebViewFeature.isFeatureSupported("FORCE_DARK")` and then calls `setForceDark(settings, 2)`. It does the same for "FORCE_DARK_STRATEGY" with `setForceDarkStrategy(settings, 2)`. The two 2s mean different things: force-dark on, and a darkening strategy. I want the androidx names instead: `WebViewFeature.FORCE_DARK` and `FORCE_DARK_STRATEGY` for the checks, and `WebSettingsCompat.FORCE_DARK_ON` and `DARK_STRATEGY_PREFER_WEB_THEME_OVER_USER_AGENT_DARKENING` for the values. I believe those constants match the current literals, but I should confirm against the androidx.webkit version in use.

This is the same kind of cleanup being done for the soft-input mode, the inset dispatch mode, the settings intent action and the Base64 flags. I won't restructure the night-mode condition or reorder the calls. Both feature guards stay, so WebViews without support are still skipped. A test should check that with night mode on and both features supported, the settings report force-dark on and the same strategy value as before. It should also check that nothing changes in day mode.